When a simulation is created from another one (for example with "save as" or a copy from an existing study), its companion files (.sim, .dir and the rest) are copied from the wrong place. The source is looked for in the new simulation's directory and not in its own. When the two simulations live in different directories, the copies fail or pick up the wrong files. Copying should work whatever directory each simulation is in.

In both copy paths of Simulation, after the record is written, I build a single base directory as `rep = this.getRep() + File.separator`. I then prefix both `from.getPrefixe()` and `this.getPrefixe()` with it before calling `UtilsFichier.copieFichier` for each extension. That only works when `from` and `this` share a directory. As soon as the source study sits somewhere else, the source path points into the destination directory, so the `.sim`, `.dir` and other files are missing there, or wrong ones get copied. I could add a second directory variable, but the lines that follow all take the form `rep + prefixe + ext`. So the least invasive fix is to set `rep` to the empty string and put each simulation's own directory into its prefix: `from.getRep()` for the source and `this.getRep()` for the target. All the copy calls can then stay as they are.

The same logic appears twice, in the two branches near lines 410 and 465, and both need the identical change. A test should copy a study whose source directory differs from the target and check that every companion file arrives in the target directory with the new name. It should also check that the same-directory case still works.